The fragments and the main activity are full of explicit casts on findViewById results, such as (KDImageView), (WebView) and (VideoView). They are redundant now that findViewById is generic and infers its return type. The casts add noise, and lint flags them as redundant casts. One fully qualified android.content.Intent.ACTION_SEND is also spelled out where Intent is already imported. I want these cleaned up across the hotspot detail, events, news and main activity screens with no change in behaviour, so the warnings go away and the view lookup code reads plainly.

In the hotspot detail fragment, onCreateView looks up iv_hotspot_detail as a KDImageView and wv_hotspot_detail as a WebView, each wrapped in an explicit cast. The WebView one even carries an extra pair of parentheses. The animation listener casts vv_main to VideoView the same way. The share callback builds its intent with the fully qualified android.content.Intent.ACTION_SEND even though the short Intent name is used right beside it. None of this is wrong, but with the generic findViewById each cast is redundant, because the assignment target already fixes the type.

I drop each cast and let inference do the work. I keep the declared local types so that readers still see what each view is. The same applies in FragEvents, FragNews and MainActivity. One case needs care: where the result is used only for a View method, like setVisibility on iv_tickets, I drop the cast entirely instead of keeping an inferred ImageView, since no subtype method is involved. In MainActivity I also collapse the oddly split "on" + "Create" log string into a plain "onCreate", which prints identical text.

The risk is any call site where the inferred type does not match the variable or no target type exists. That would show up as a compile error rather than a runtime problem. Unchecked-cast behaviour is the same as before, since the old explicit casts were also checked only at runtime. No test should change. A build plus a quick pass through the hotspot detail screen, its share action and the video animation should confirm the views still resolve.